The Robolectric flow tests name their classes and methods after numbered "jobs", for example job62_theNeedHelpHubOpensTheFaq, and their KDoc begins with "Job 63:" or "Jobs 62-66:". Those numbers point to nothing anyone can find in the codebase, so they tell a reader nothing, and they go stale when work is regrouped. Test names and comments should describe only the behaviour under test. Reports and docs then read on their own, and nobody has to keep a hidden numbering in sync. The change is a rename only: no test behaviour changes.

In InfoJobsTest every test method name starts with a prefix like job62_, job63_, job64_, job65_ or job66_. Every KDoc opens with "Job NN:", and the class comment starts with "Jobs 62-66:". The rest of each name and comment already describes the behaviour, such as theNeedHelpHubOpensTheFaq or aGuestIsSentToSignInForTheOrders. The numbers add a reference to an outside list that the tests never use. Some methods even share a number: the two job64 tests and the three job65 tests. That shows the numbers group behaviours and do not identify them, and the method name already does the identifying.

The same pattern probably runs through the sibling suites: WidgetListJobsTest, CatalogJobsTest, AccountsJobsTest and CheckoutJobsTest, and likely others I still need to check. Some have oddities. WidgetListJobsTest has a comment starting "Job 28's check:", and CheckoutJobsTest has numbered methods with no KDoc at all. I want every suite done together, because a half-renamed set of suites would be more confusing than the old state.

I could renumber the tests or put the numbers in an annotation. Both keep the external index alive, and nothing I can see needs it. So I remove the prefix and keep the descriptive remainder, capitalising the first word of each comment once "Job NN: " is gone. I keep the class names, including the "Jobs" suffix, because renaming classes would touch files and any test filters or CI configuration that name them. That is a separate decision.

A few edge cases need care. Without the prefix, two methods in one class could end up with the same name. In InfoJobsTest the pairs that shared a number have different suffixes, so there is no clash, but I need to check this in every file. Kotlin would reject duplicates at compile time anyway. Some method names might start with a digit once the prefix is gone. None here do, but that would be illegal without backticks, so I check. Multi-line KDoc blocks need only their first line changed.

Outside these files, I should search the repository for references to the old names. Candidates are CI configuration running single tests with filters like --tests "*job62*", README or docs that mention job numbers, and any helper that matches on method names. Anything I find gets updated. A plain text search for "job[0-9]" and "Job [0-9]" across the test sources is how I will check that none are left.

The tests must not change: the same assertions, helpers like AppHost.follow, shows and fromDrawer, and the same Robolectric config. The check is that the suite compiles and runs the same number of tests with the same results as before. No new test is needed, because this is naming hygiene and not a behaviour change.